Several ApiService methods (likeReply, unlikeReply, likeFeed, unlikeFeed, deleteFeed, deleteClassShow, replyFeed) take a raw ResultCallback. Every caller has to treat the response as an Object and cast it to String before parsing. The callback type should say that the data is the response body text, so callers get it typed and need no cast.

Right now ZlunDetailPresenterImpl's like and cancelLike pass an untyped ApiService.ResultCallback. onResult receives an Object, which is cast with (String) before JsonWrapper.parse reads "result". Only a result of 0 is forwarded through view.setReplyResult. The cast works only because the implementation happens to deliver the body text. The compiler can't check that, and raw types also produce unchecked warnings. ResultCallback is already generic (ResultCallback<T>), and other methods use it with concrete types such as ClassList or String. So the fix is to declare ResultCallback<String> on these interface methods, not to add a wrapper or a new callback type.

The interface change lets every caller move to ResultCallback<String>. That includes AnswerDetailPresenter, FeedMsgDetailPresenter, ClassFeedPresenterImpl and this class. The ApiService Javadoc also needs rewording. The implementing class probably needs its signatures updated too, and I still need to check that. Behaviour stays the same: the same parse, the same result==0 guard. A test should confirm that a body with result 0 reaches setReplyResult and a non-zero result does not.